When the device record screen is closed, its BLE message listener stays registered on the shared app-wide BLE manager. Incoming BLE messages can then still reach the finished screen. This may also disturb the listener the previous screen sets when it resumes. Leaving the screen should stop it from receiving BLE messages.

Right now addBleListener installs a lambda on SmartHomeApp.bleManagerUtil through setListener, and nothing removes it when DeviceRecordActivity goes away. The manager is a single shared instance, so the closed activity's handler keeps getting BLE messages. That handler switches on the message type and probably touches views and mHandler. It also keeps the activity referenced. The screen underneath probably sets its own listener in onResume, so any cleanup has to run before that. onDestroy is too late because it can run after the next screen resumes and would wipe out that screen's listener. onPause on a finishing activity runs before the underlying screen resumes.

I only want to clear the listener when the activity is really finishing, not on a plain pause. I also have to make sure the manager wasn't swapped out in between. So I remember which util instance I registered on and compare it against the current SmartHomeApp.bleManagerUtil. If the screen never registered, there is nothing to clear. I install a no-op listener because I'm not sure setListener accepts null. A test should check that after finishing, a BLE event no longer reaches this activity and that the previous screen's listener stays installed.